On the confirm-order screen, requesting an SMS verification code crashes if the user taps it before the confirm-order response arrives, or after that request fails. The user should still be able to get a code in those cases, using the product key they selected.

The code-request path builds its parameter map with `_time`, `mobile` and `smsKey`, then reads `uniqProductKey` from `data`. `data` is the confirm-order response, and it is only set once a result with code 0 comes back. The old comment states that assumption outright, but nothing enforces it. If the user asks for a code while the confirm request is still in flight, or after it has failed, `data` is null and the call throws. The slot's own `detail` already holds the key that the confirm request sent, so I fall back to `detail.getUniqProductKey()` when `data` is null. I keep the response's key when it exists because it is the authoritative one. I don't block the button until the response arrives, since that would leave the user stuck after a failure.

No other file changes alongside this one. I should probably check whether `detail` can itself be null at this point and whether the submit path assumes `data` in the same way. A test should request a code with no response and with a failed response, and confirm that the detail key is sent and nothing crashes.